The generated view binding classes, and at least one dialog (AddTeacherDialog), look up their child views through R.ViewIds.<name>. The project's generated resource class exposes view ids as R.id.<name>, so these references do not resolve and the module does not build. The bindings for the fill-in-the-blank fragment, the Casey tips dialog, the opening gifts layout, the add-teacher dialog, the hearing activity, the WF detail dialog and others need to point at the real ids again. The app should compile, and each binding should find the same views in the same order as before.

Every binding class follows the same pattern. A labelled block named missingId assigns id before each ViewBindings.findChildViewById call and breaks out on the first null. That way the code after the block can report which view is absent. In FragmentFillBlankBinding the chain runs from cl_tips through flow_layout, group and the image and text views down to view. Each step reads its id from R.ViewIds. AddTeacherDialog does the same in initViews and uses R.ViewIds constants as case labels in onClick.

The cause is only the name of the nested class. Android's resource compiler puts view ids under R.id, and I know of nothing in the build that would produce a ViewIds member on R. So every one of these expressions fails to compile. The names after the dot (cl_tips, iv_close, tv_hint_value and so on) look like ordinary layout ids. They should match the fields under R.id without any renaming.

One option would be a hand-written ViewIds holder that re-exports each R.id value, so the call sites could stay as they are. I'd rather not do that. It duplicates every id, it goes stale whenever a layout changes, and it puts a non-standard indirection into code that otherwise looks exactly like stock view binding output. Pointing each reference straight at R.id keeps the bindings in step with the layouts at no extra cost.

The edit is mechanical, but a few details matter. The order of lookups stays the same, so the view reported as missing is still the first absent one. The casts that only exist by inference, such as StrokeTextView for tv_tips, TagFlowLayout, and RecyclerView for rv, keep their declared types. I'm not touching the comments either. For the switch in AddTeacherDialog, case labels need compile-time constants. That works if R.id fields are final, which is the case in an application module. This module is probably one, given the com.galredex.pbook package, but I should confirm it. If these classes ever move into a library module, the switch would have to become an if/else chain.

The same swap has to happen in every binding class and every hand-written findViewById or switch that uses R.ViewIds. That includes DialogCaseyTipsBinding, LayoutOpeningGiftsBinding, DialogAddTeacherBinding, ActivityHearingBinding, DialogWfDetailBinding and the file for the result options view, plus any others. A project-wide search for "R.ViewIds" should come back empty afterwards. A mix of both forms would still break the build.

For tests, the main check is that the module compiles. Beyond that, inflating each affected layout and calling the binding's bind method should return non-null fields for every view. A test that removes one view from a layout, or inflates a deliberately reduced layout, should get the missing-view error naming that id. This confirms the id recorded before the break is the correct R.id value. For AddTeacherDialog, clicking iv_close should dismiss the dialog, and clicking rl should reach the mini-program launch path.